The reflection helpers in Tools that turn an entity into ContentValues and fill an entity from a Cursor name their local class variable `userCla`. That name is a leftover: these helpers work on any entity, not only users, and the abbreviation is hard to read. It also shows up when building error messages. Rename it to something that says it holds the entity's class, with no change in behaviour. This belongs to a wider cleanup of unclear names across the codebase.

Both getContentValues and setData take `entity.getClass()`, cast it to Class and store it in a local called `userCla`. They then walk `getDeclaredFields()` and, for an unsupported field type, use `userCla.getSimpleName()` in the error. In getContentValues the error is an InvalidFormat built from UnsupportType. In setData it is an InternalError whose message starts with "unsupported type ". The name suggests a user class, yet the methods serve every entity, so readers are misled. I'm renaming it to `entityClass` in both methods to match the `entity` parameter. I'm not reworking the raw Class type or the cast in this pass, because the aim is only clearer naming, the same as the other renames I'm doing alongside it (arg0 → ev, fu → futureTask, b → handled).

Every use is a local inside one method, so there is nothing to update outside this file and no public signature changes. I only need to catch each occurrence: the declaration, the getDeclaredFields call and the getSimpleName call in each of the two methods. The code must still compile, and the error text stays the same because it comes from the same value. A test could pass an entity with an unsupported field type to both methods and check that the exception type and message text still match what they produce today. A supported entity should also round-trip through getContentValues and setData as before.